Several UI tests each carry their own copy of the code that lays out Today's habit list and finds the row for a given habit name. The copies have drifted, some comparing the title as a CharSequence and some as a String. Tests should share one row lookup so they behave alike and are easier to maintain.

Today the shared test helpers file has `click` and `habitsShown` for `MainActivity`. AzkarTest, HabitDetailsTest and TaskTimerTest each repeat the same steps. They fetch `recyclerViewTodayTasks`, measure it and lay it out at 1080 by 4000 so children exist, then scan the children for one whose `textViewTaskTitle` matches a name. The copies differ: AzkarTest and TaskTimerTest compare the raw `text` against a String, while HabitDetailsTest calls `toString()` first. Comparing a CharSequence with a String can fail if the TextView holds a spannable or other non-String text, so the `toString()` form is the one I keep.

I am adding a `MainActivity` extension next to `habitsShown` that takes the habit name and returns the matching row or null. Returning null rather than asserting lets callers keep polling it inside `waitFor`, since the list fills in asynchronously. The three tests then call it instead of their own copies. AzkarTest's private `row()` becomes a one-line call to it. The existing tests that open stats, start a timer or open Azkar through a row are what confirm the lookup still works.